The saved-searches tests cover creating and editing alerts, but two behaviours go unchecked. The create-alert form's save button should stay disabled until a title is entered. Saving an edit to a search that was deleted in the meantime should hide the edit layout and save button and show the failure/retry view. Without tests, either behaviour can regress without anyone noticing.

The existing creation test logs the private user in, types "My tractors" into etFormTitleCreateAlert, then clicks btnSave. It never checks the button's state before the title is typed. I want one assertion that btnSave is disabled right after the form appears. That fixes the rule that an untitled alert cannot be saved, and it needs no separate test because the setup is identical.

For the deleted-search case I add a new test. It opens the alerts page through openAlerts and taps editButton on the second row, which probably maps to the second stored entry for user "1001". After settling on AlertEditFragment, it trims that user's alerts list in the fake data to its first element, so the alert being edited no longer exists on the backend. It then clicks btnSaveAlert and settles. The assertion is that layoutAlertEdit and btnSaveAlert are GONE and mbdFailedStateComponent is VISIBLE. Checking all three visibilities together catches a half-applied error state, such as the failure view appearing while the form stays visible. Whether the fake backend returns an error for a missing alert id, rather than quietly recreating it, still needs a look.